The login-off handler in the header activity subscribes with a bare literal tag of 1. Nothing ties it to the shared event definitions, so posters and subscribers can drift apart unnoticed. The subscription should use the shared login-off event identifier from the base messaging code.

Today `loginOff(reason: String)` is annotated `@KSubscriber(tag = 1)`, and its doc comment says it runs for messages posted with tag 1, then finishes inside `launchMain`. The hard-coded 1 only works while whatever posts the login-off message also happens to use 1. Nobody reading the annotation can tell which event it means, and a renumbering elsewhere would silently break delivery. `BaseEventMessage` probably already defines `EVENT_LOGIN_OFF` for this purpose, so I reference that constant instead of keeping the literal or adding a local one.

This needs the `com.velretra.base.message.BaseEventMessage` import. The constant must be a compile-time `const val` Int, or the annotation won't compile, so I'll check that. I'll also confirm its value is 1 and that posters use the same constant; otherwise behaviour changes. The comment's mention of tag 1 is worth updating. A test should post a login-off event with the constant and assert that `loginOff` fires and the activity finishes.